The mount entity code has leftover noise: one method spells out a fully qualified type name that is already imported, and the interaction handler makes a call whose result is thrown away. It's a cleanup to make the class easier to read, with no change in behaviour.

In the mount entity, func_70668_bt declares its return type as net.minecraft.entity.CreatureAttribute. The body already returns CreatureAttribute.field_223222_a_ by its simple name, so the import is in place and the qualified form adds nothing. In func_230254_b_, the first statement is sourceentity.func_184586_b(hand), which fetches the stack in the given hand and then discards it. The result that follows depends only on the side check, as the comment says, so the call is dead. I'll drop it and shorten the type name. A getter like this probably has no side effects, but I still want to confirm that before removing it.

This is the same sweep I'm making across the other element classes. There I'm removing unused position reads in armor ticks and unused imports. Nothing here changes what the method returns or when the player mounts. A quick check that interacting with the mount on both sides still mounts the player is enough.